Across the admin UI code, every FindBugs suppression annotation carries a justification of "See Jira issue FGL-11882". That reference tells a reader nothing useful. Strip that justification from all of these suppressions so the annotations list only the warning codes being suppressed. Keep every suppressed warning and its target exactly as it is today.

Today each FindbugsSuppressWarnings use in this class pairs its value with a justification string pointing at the same issue key. There are three of them: IS2_INCONSISTENT_SYNC on AbstractGridServer itself, SIC_INNER_SHOULD_BE_STATIC on the inner TristateItem class, and IS2_INCONSISTENT_SYNC on the mSortColumn field. The same boilerplate appears in many other classes, such as LicenseGridServer, RoleServer, AgentHostServer and the Sec*Bean and updater classes. Since every justification is the identical ticket reference, it documents nothing about the specific suppression. The cleanup is to drop the justification element everywhere and keep the value arrays untouched.

Rewriting each justification to explain its own suppression would be more work and is a separate decision. Removing the shared line keeps this change mechanical. I should probably confirm that the annotation's justification element has a default, or is otherwise optional, so the bare value form compiles. Multi-line uses collapse to a single line, except in RoleServer. Behaviour is unchanged, so no test is needed. A build plus a FindBugs run should show the same set of suppressed warnings, and a project-wide search for FGL-11882 should come back empty.